The culture-module Robolectric tests use a general `Steps` helper for everything. That covers navigation, settling, opening activities, and also signing a test user in, reading a view's text and reading the latest toast. Session and read-back helpers are mixed in with screen-navigation steps, which makes the helper harder to follow and to reuse from other test suites. We want sign-in, view-text reading and toast reading to live in `com.pelrovik.AccountSession`, and every culture test to call them from there. Test behaviour and assertions must not change.

Today the culture test classes lean on one helper, `Steps`, for two different kinds of work. The first is moving through the app: `cultureTab`, `follow`, `open`, `settle` and `scrollToEnd`. The second is account and observation work: `signIn(server.server, phone)` logs in a seeded user, `text(activity, id)` reads a TextView's string, and `toast()` returns the latest toast message. In `ScenicSpotDetailsActivityTest` both kinds appear side by side. A test signs in, navigates, then polls `ServerRule.until` on `Steps.text(...)` until the spot name or the card state arrives.

The split I want has `signIn`, `text` and `toast` called through `com.pelrovik.AccountSession`, while navigation stays on `Steps`. Grouping the calls this way makes the dependencies visible. A test that needs a logged-in user or reads screen content imports `AccountSession`. A test that only drives screens needs `Steps` alone. I'm not renaming or changing any call's arguments, so each call site just swaps the receiver.

I could leave the helpers on `Steps` and add delegating aliases. But two names for the same thing invite drift, and half the tests would keep using the old one. A full move with every call site updated is cleaner. Whether `Steps` keeps its own copies of these methods after the move, and how `AccountSession` implements them, still needs a look in the helper sources. I probably want those methods off `Steps` so nothing calls the old path.

In this file every `Steps.text` call becomes `AccountSession.text`. That includes the readiness lambdas passed to `ServerRule.until` for `tv_scenicspot_name` and `tv_scenicspot_state`. It also covers the assertions on the name, the address, the "99元" price, the show screen's `com.ralterix.lib.R.id.tv_title`, and the picture viewer's "2/4" and "4/4" index. The single `Steps.signIn(server.server, "13800000001")` in the badge test moves too, and the file gains the `AccountSession` import. `Steps.cultureTab`, `follow`, `open` and `settle` stay as they are.

The same edit has to land in `CultureTabTest`, `TravelCardPurchaseTest` and `ScenicSpotListActivityTest`. There `signIn`, `text` and `toast` calls switch over in the same way, including the toast checks like "已无更多数据", "支付成功" and "激活成功". Other suites beyond these may also call the old helpers, so I need to search the test tree for any remaining `Steps.signIn`, `Steps.text` and `Steps.toast` before calling it done. A leftover reference will fail to compile if I remove the old methods, which at least makes misses loud. One subtle point is the lambdas given to `ServerRule.until`. They must keep reading the live view on each poll rather than capturing a value once. Since I only change the receiver, that behaviour carries over as long as `AccountSession.text` reads the view at call time the way `Steps.text` does.

No new test is needed. The existing suite is the check, and every assertion must pass unchanged. The expired-then-renewed badge flow is worth watching in particular: it signs in as 1001, edits the seeded `endTime` to "2099-12-31", and expects "已激活" with `tv_scenicspot_nowpay` gone. Passing confirms that the moved sign-in still sets up the session the culture screens read. If `AccountSession` ends up holding session state, I should also confirm that tests signing in as different users in sequence, as the list test does with 1002 then 1001, still switch users correctly.